Screen navigation is routed through `router.DefaultLogSink.getInstance().build(...)`. That name suggests a logging sink, not a router. Navigation calls across the app and its tests should go straight through ARouter's launcher. Then readers can see which router actually opens screens such as "/assets/choose_tricks" and "/person/PersonA".

In this click listener, two branches navigate through `router.DefaultLogSink.getInstance()`. The `AddVideoActivity` branch builds "/assets/choose_tricks" and navigates with request code 1. The `TaskCenterActivity` branch builds "/person/PersonA" with the slide_in_right/slide_out_left transition. The call shape is ARouter's (`build`, `withTransition`, `navigation`), but it sits behind a class whose name says logging. That misleads anyone tracing navigation. I'll call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly and keep the paths, request codes and transitions exactly as they are. I'll use the fully qualified name to match how this file already refers to activity types, instead of adding an import.

The same swap is needed everywhere `DefaultLogSink` is used for routing: the Kotlin listener `b`, `f_2`, `MineOrderClickListener`, `ModeClickListener`, `ServiceClickAction`, `BankA`, `ImEventHandler`, `MyClick`, and the Robolectric tests. ARouter's initialization probably still needs a look to confirm it happens before these calls. The existing tests, such as `SettingsTest` and `MajorServiceTest`, should still open their screens via `getNextStartedActivity`, which pins down that route resolution is unchanged.